After the gateway receives a new auto-device config from the cloud, lookups for device types it has already resolved keep returning the old values until restart. Config updates should take effect immediately for every type, including ones looked up earlier.

DeviceTypeUtils keeps a 16-entry LruCache, mDeviceTypeLruCache, shared by getAutoDeviceType and getAutoDeviceTypeBySubtype. It holds both concatenated type+subtype keys and bare subtype keys, each mapped to the entry that first matched it. updateConfig swaps mConfig to the new list and writes the file, but it never touches that cache. So any key already cached keeps pointing at an entry from the old config, while uncached keys see the new one. The fix is to empty the cache inside updateConfig right after assigning mConfig. To do that, LruCache needs a synchronized evictAll that clears its map. Dropping the cache entirely would also work, but every lookup would then rescan the config list. Evicting entries one by one is awkward, because the keys come in two shapes.

For the test, I read the bundled auto_device_config.json and look up 010201 first, so it is cached as "light". Then I apply a copy with the subtype renamed to "lamp" and expect the new value. I restore the original config before asserting, so the singleton's state and the saved file don't leak into other tests if the check fails.